On the address selection screen, the server-side address history is never listed. hisLocation2DidiLocation always returns an empty list, so users see nothing in the list after the search box is cleared, and for types 1–4 their local history does not come back either. Clearing the search should show history again: the local history for types 1–4 and the server history otherwise. The company entry should keep showing as the company address and should stay out of the list.

Today hisLocation2DidiLocation walks the server history. At the first entry with getIsCompany() == 1 it fills companyAddressTextView, stores companyLocation and breaks. It never adds anything to res, so it always returns an empty list, and its own doc comment says so. afterTextChanged assigns that empty result to addressMsgList whenever the text becomes empty. Clearing the box therefore leaves an empty list for every mType. To fix this, the loop has to build a DiDi_End_Address for each non-company entry. Latitude and longitude are parsed from strings with Float.parseFloat. Name, province, prefecture, county and detail map to title, province, city, district and address. The company entry has to use continue instead of break, so entries after it are still listed.

In afterTextChanged I split on mType. For 1 through 4 I call getSelEndAddress, which probably reloads the local history into addressMsgList. I still need to check that it fills addressMsgList synchronously before the adapter is rebuilt from it. For every other type the new server-history conversion is used. Float.parseFloat will throw if the server sends a null or non-numeric coordinate, so the data's guarantees need a look. Both comments must be updated. A test should cover two cases. First, a history whose company entry sits in the middle: the company is not in the list, entries on both sides of it are, and companyLocation is set. Second, clearing the text restores the right list for mType values inside and outside 1–4.